Several worklist model interfaces, ActivityReference among them, each declare their own getUserAttributes accessor. No common type covers them, so code that only cares about user attributes cannot handle these objects in one way. ActivityReference should share that common user-attribute contract with the other model types.

Today ActivityReference extends only Serializable. Next to getActivityReferenceType it declares its own getUserAttributes returning Map<String, String>. WorklistUpdate and IncrementalWorklist repeat the same declaration, and new activity-model types such as Identifier, ECDReference and ATDReference also need user attributes. I am moving all of them onto the shared UserAttributeContainer in the common model package. I could keep the per-interface declarations and add the container as an extra supertype, but that keeps the duplicate method signatures. Removing the local declaration keeps one definition of the accessor.

The container's method probably has the same name and returns Map<String, String>. I still need to confirm that, so existing implementations of ActivityReference keep compiling and callers see the same type. After the move, the java.util.Map import in this interface may no longer be used, so I should check it. Serializable stays as a supertype. A test should check that an ActivityReference implementation can be assigned to UserAttributeContainer and still returns its attributes unchanged through getUserAttributes.